The startup code that removes the legacy priority-sort settings file and the old settings directory on upgrade calls the command runner through a member that is going away. It needs to use the runner's current shell so the app builds and upgrades still clean up.

Right now the upgrade path in ExoScribe creates a CommandRunner and calls commands.primary.execute twice: once to rm the file named by AppUtils.prioritySortKey inside AppUtils.settingsDir, and once to rm -r the whole settings directory when the old settings file exists. The runner is being reorganised so that commands go through a single shell member with an execute method; NoteWriterSaveListener is moving from shell.run to shell.execute in the same pass. Once primary is gone, these two calls no longer compile, so I point them at commands.shell.execute. The command strings and the conditions around them stay exactly as they are.

I am not adding a wrapper or keeping primary as an alias. That would leave two names for the same thing, and every other caller is already moving to the one form. I still need to search the rest of the project for leftover uses of primary or run. A test should start from a legacy install that has the old sort-key file and the settings directory. It should then check that both are removed on first launch and that the settings database is still loaded afterwards.